The login handler has confusing names. The password field is called mPassWorld, a misspelling. The view that opens the saved-account dropdown is called account_selete, which is misspelled and also breaks the camelCase style used elsewhere in the class. These names make the code harder to read and search, and they invite copies of the mistake. The same cleanup is being done in nearby handlers, where vague names like view and call are being replaced. The wanted result is a login handler whose field and local names are spelled correctly and say what they hold, with login behaviour exactly as it is today.

The class holds two EditText fields, mAccount and mPassWorld. It fills them from the layout through Ry.id.tysdkn_login_username and Ry.id.tysdkn_login_pass. The password field is used in many places. The show/hide toggle switches its input type between TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The startup path fills it from the stored pwd and calls doLogin. The quick-login result path fills it from either WriteToFileUtils.getUserInfo() or result.password. doLogin reads and trims it. The account-list callbacks clear it when the shown account is deleted, and set it when a saved account is picked. There is also a local final View named account_selete. It is captured by an anonymous OnClickListener and passed to 选择账号.

Nothing here is a bug. The problem is only naming. "PassWorld" is a misspelling of password, and "selete" is probably a misspelling of select. The snake_case local also clashes with the camelCase used for other locals. The companion handlers are being cleaned up in the same way, such as ForgetHandler's view becoming closeListener and LoginedRun's call becoming param. So I want this class to match.

I will rename mPassWorld to mPassword and account_selete to accountSelect. I thought about going further: renaming tysdkn_login_back_right, the non-English method 选择账号, and the Ry.id resource names. The resource ids are bound to layout XML, so renaming them would mean touching resources too. That is a different kind of change. Renaming the method would be a larger API-facing edit than this cleanup needs. I also keep showpwd and the pwd field as they are. They are plain abbreviations, not errors.

Both renamed identifiers are private to this class. mPassWorld is a private field and account_selete is a local, so nothing outside the class can refer to them. There is one detail worth checking. doLogin declares a local String pwd, which shadows the pwd field. The rename keeps that local and only changes the field it reads from, so that shadowing stays as it is. The accountSelect local must stay final, because the anonymous listener captures it. I also need to catch every use of mPassWorld, or the class will not compile. That includes the toggle listener, the startup fill, both quick-login branches, doLogin, and the two account-list callbacks. Reflection or string lookups of the field name are unlikely in a class like this, but I should still grep the project for "mPassWorld" to be sure.

Behaviour stays exactly the same. The findViewById calls, the input-type flags, the setSelected calls on tysdkn_login_pass_show, and the order of setText and doLogin all keep their logic. Only the identifier changes.

A test does not need much. Compiling the class is the main check. A light instrumentation or Robolectric test could also cover the key paths. Tapping the show-password control should toggle the input type of the tysdkn_login_pass field. Picking an account from the list should fill both the username and password fields. Deleting the account that is currently shown should clear both fields. Starting with a stored account and password should call doLogin with the trimmed values. All of these should pass both before and after the rename.